The controller that serves the no-auth "update download status" endpoint still depends on the old DaYao-prefixed ability service and its request and response objects. The user API now uses the Dyc naming, so this controller no longer lines up with the rest of the module. It should talk to the Dyc-named service and BOs, and the endpoint's path and behaviour should stay exactly as they are for existing callers.

Today DaYaoMemUpdateDownloadController autowires DaYaoMemUpdateDownloadStatusAbilityService and exposes updateStatus at "/noauth/updateStatus". The handler takes a DaYaoMemUpdateDownloadStatusAbilityReqBO and returns the service's DaYaoMemUpdateDownloadStatusAbilityRspBO. The api and bo packages are moving to Dyc-prefixed names, probably as part of a wider rename. Once the old types go away, this controller either stops compiling or stays stuck on a stale interface. The fix is to point the imports, the injected field and the handler signature at DycMemUpdateDownloadStatusAbilityService, DycMemUpdateDownloadStatusAbilityReqBO and DycMemUpdateDownloadStatusAbilityRspBO. I'm also renaming the field to dycMem... so it reads consistently.

I'm leaving the controller's own class name alone. Renaming it would widen the change without any need, and the mapping path and @JsonBusiResponseBody stay the same, so the HTTP contract doesn't change. I still need to confirm two things. The Dyc service must expose updateStatus with the same signature. The Dyc BOs must carry the same fields, so that JSON bodies still bind. There should also be exactly one bean implementing the new interface, or autowiring will fail. Any other references to the DaYao types elsewhere still need a look. A test should post to /noauth/updateStatus and check that the request reaches the Dyc service and the response comes back in the same shape as before.